The folder list presenter no longer fits the rest of the app. Its database queries go through an unclear DatabaseHelper.instance handle and cryptic one-letter query methods. The other loaders and presenters now use DatabaseHelper.daoSession and the readable greenDAO query builder. The presenter contract also expects loading and network-error callbacks that this class does not provide.

The folder list should build and behave like its siblings. It should still show only the folders visible to the current instance, tab, bookmarks and user, in display order, and it should still set the module's title in the action bar.

Today, loadFolders gets a query builder from DatabaseHelper.instance.getProjectFolderDao() and filters it with methods named f, a and d. Those names say nothing about what they do, and the same a stands for equality, OR-grouping, ordering and a membership test. loadModuleInfo uses the same style to fetch one module record and then reads its title. Related classes such as AgendaLoader, PersonnelLoader and InfoPageListPresenterImpl are moving to DatabaseHelper.daoSession with queryBuilder, where, eq, in, or, orderAsc, limit, unique and list. Left alone, this presenter is the odd one out and probably won't compile against the shared helper.

I'll rewrite both queries in the named API and keep the filter logic intact. For folders, moduleId, instanceId and hidden == 0 become eq. The groupId condition becomes qb.or of three parts: eq 0, eq AppState.selectedTab, and in AppState.bookmarkedIds. That last one has to be in, because bookmarkedIds is a collection. The old code hid this behind a. The privateId OR of 0 or AppState.userId stays, and the result is ordered with orderAsc on displayOrder and read with list. For the module, instanceid, settingname "ipad_module_project" and id become eq, followed by limit(1) and unique. I'm translating the calls rather than using raw SQL or a new DAO helper, because the sibling classes use this exact pattern and reviewers can compare them directly.

The contract now needs hideLoading and showNetworkError. InfoPageListPresenterImpl implements these by calling detachView and start, and I'll do the same here so the two presenters stay consistent. Whether detaching the view is the right meaning of hideLoading is worth a separate look across the contract. The start method itself stays as it is, including the early return when view is null.

On edge cases: if bookmarkedIds is empty, the in clause needs checking to confirm greenDAO and SQLite accept an empty list. loadModuleInfo still calls module.getTitle() directly, and unique returns null when nothing matches, so a missing module record would still fail there. Other files that still use DatabaseHelper.instance or DatabaseHelper.session need the same migration, and the contract interface must declare the two new methods.

A test should pin down four things. Folders with hidden set, another instance, another user's private id, or a group that is neither 0, the selected tab nor bookmarked must be excluded. Results must come back in ascending displayOrder. The module title must reach setModuleName. showNetworkError must re-run start.